The tweet-posting code in TwitterClient has several throwaway local variables. The Configuration passed to OAuthAuthorization and the PostTweetTask and SendTweetTask objects are each created, used once, and never touched again. The Configuration import is only there for that one local. I want these spots tidied so the posting paths are shorter and easier to read, with no change in behaviour.

In the static posting path, the code gets a Configuration from ConfigurationContext.getInstance() into a local named conf. It only does that to pass it straight into the OAuthAuthorization constructor, and that local is the only reason twitter4j.conf.Configuration is imported. Both async tasks follow the same pattern. A PostTweetTask or SendTweetTask is assigned to a local named task, execute is called on the next line, and the reference is then dropped. No field keeps these tasks for cancelling or checking later, and nothing else in these methods reads them. So I can build each task and call execute in one expression, and pass ConfigurationContext.getInstance() straight into the constructor.

Once conf is gone, the Configuration import is unused and should go too. ConfigurationContext stays imported. I'll keep the order of operations exactly as it is. The access token and consumer are still set on the authorization before PostTweetTask runs. The consumer and token are still set on tw before SendTweetTask runs, and the send and sign-out buttons are still disabled right after execute. This is a pure refactor, so there is no new behaviour to test. A check that posting and sending still work, and that the buttons are disabled while SendTweetTask runs, covers it.